The background job that builds the filter preview thumbnails is written against image classes and fields whose names say nothing, such as `$$Op2oo_2`, `op$2O2P` and `ppP$$$Oo2`. Nobody can tell what it does or safely change it. The picker screen and the colour-mixing renderer have the same problem.

I want the job to use the standard GPUImage API that the views already use. For each filter item it should:

- render the item's filter over the source bitmap,
- save the result as a WEBP at quality 60 in the cache folder,
- record that file's path on the item,
- then post the UI update.

This keeps thumbnail generation maintainable and lets it be tested.

Right now `FilterSaveTask` builds a `$$Op2oo_2` from the app context and hands it the source bitmap through `op`. For each item it does the following:

- It assigns `owner.createFilter(item.filter)` to the field `ppP$$$Oo2`.
- It takes the renderer from another field and gives it a new `$2pOpopP_2` wrapping the filter.
- It calls two more opaque methods to get the filtered bitmap.
- It sets up a compressor object with 60, `true`, the output path and `WEBP`, runs it into a result object, and reads the path back from that.

It works only if every one of these unclear names means what I assume. The boolean flag and the returned path are impossible to reason about.

GPUImage already has the three calls this needs: `setImage`, `setFilter` and `getBitmapWithFilterApplied`. Those replace the renderer plumbing directly. I could keep the compressor helper and just rename things around it. However, `Bitmap.compress` into a `FileOutputStream` says plainly what happens: WEBP, quality 60, one known file.

`outputFile` now comes from `FilterLayout.ensureDirectory` and is treated as the cache folder. Each thumbnail goes inside it as `currentTimeMillis_index.webp`, so items within a run cannot collide. The loop condition stays as it is, so the loop still stops once `outputFile` is null or gone. The path on the item is set before the `Handler` post, and the bitmap is still recycled afterwards.

There are some edge cases. `FileOutputStream` can throw, so I need to check how the enclosing block in `run` handles exceptions. I want a failed write to end the job rather than crash the background thread. The return value of `compress` goes unchecked, whereas the old code read the path back from its result object. Recycling stays after the post, which is fine because only the file path crosses threads.

Several other things have to change with this:

- `FilterLayout` needs `ensureDirectory` to return the `File`.
- The filter is now chosen by `item.type`, so `BackgroundItem` and `createFilter` probably need to agree on that field.
- The task that posts the UI update is now imported from `app.ui.editor.listeners`.
- `ColorMixingRenderRunnable` moves to `GPUImage`/`GPUImageFilter` the same way. Its tone values go through setters on `ToneAdjustFilter` instead of casts by list index.
- `FilterLayout` itself switches to `GPUImage.ScaleType`, `requestRender` and Glide.

While in `FilterLayout` I noticed that the fourth lookup entry is registered with `LOOKUP_A_THREE`. It should be `LOOKUP_A_FOUR`.

A Robolectric test with native graphics should pin down the lookup behaviour. Grey 85 lands exactly on one cell of the 512-pixel table, so rendering a grey bitmap through a lookup filter should match the colour at that table pixel, within 1 per channel. It should also confirm that the third and fourth filter items yield different colours, so the duplicated enum cannot come back.